When a camera photo cannot be loaded at reduced size, the home screen still deletes it and ends up with an empty file, so the user's shot is lost before the editing canvas opens. It should keep the original photo and open it unchanged. Temporary image writes on the home screen also leave file streams open when something fails partway, and the batch-watermark broadcast receiver is registered again every time the screen starts. The camera flow should never destroy a photo, and streams and receivers should not be left dangling.

In the background task on the thread pool executor, the camera branch loads a scaled bitmap through CommonMethods.loadScaledImageUsingImageLoaderSynchronously. It then unconditionally deletes the file at sCameraImageOrVideoPath, opens a new FileOutputStream on the same path and compresses the bitmap into it as JPEG at quality 90. If the loader returns null, the delete has already happened and the stream has created an empty file. The next call, bit.getWidth() in the log line, throws a NullPointerException, which the broad catch swallows. The result is an empty file where the photo used to be, and a stream that is never closed because close() sits inside the same try block after the failure.

The fix is to do the delete and rewrite only when the bitmap is non-null. If loading fails, the camera's original file stays on disk and the later code opens it as-is, so the comment above the block must also change. It currently promises the canvas always receives the scaled copy. I could try a second decode with BitmapFactory when the loader fails, since an Options object with inJustDecodeBounds is already set up nearby and unused. That would add another failure path for little gain, and falling back to the untouched original is simpler and loses nothing. I am also switching that write to try-with-resources, so a failure during compress or flush still closes the stream.

The same stream problem exists where a bitmap is saved as a PNG into fEzyWaterMarkTemp. The stream is opened, written and closed in sequence, so any exception from compress or flush leaks it. Try-with-resources fixes that, and the exception still propagates to whatever already handles it around that block. The file.exists() check afterwards stays as it is.

In onStart, an IntentFilter for the Lite or Pro batch-watermark action is built, and mReceiver is registered with ContextCompat.registerReceiver on every start. Repeated starts therefore probably register it several times, or leak it if nothing unregisters it in the matching stop. I am removing that registration from onStart. I still need to confirm that mReceiver is registered in exactly one other place in this class, with the same Lite/Pro action selection and the not-exported flag, and that any unregister call is paired with it. Otherwise batch progress broadcasts would stop arriving.

For tests, I would force the scaled loader to return null for a camera path. The original file should still exist with its original bytes, and the canvas should open it. With a valid bitmap, the file should be replaced by a JPEG of the scaled dimensions. Starting and stopping the screen several times should leave one active receiver, and a batch broadcast should be handled once.